RedBorderLayer no longer builds now that the shared GL layer base classes live in a new package, with renamed shader hooks and scale fields. Its red border should keep working and keep its on-screen pixel thickness. Setting the thickness should also leave the layer's image fit to the current display size first.

Right now RedBorderLayer extends ColorShaderLayer from com.velsavex.corephoto.gpu.filter.base. It overrides setUniforms and getFragmentShader. setThickness turns a pixel value into shader ratios by dividing by imageWidth * currentScaleX and imageHeight * currentScaleY. The base classes have moved to com.velsavex.corephoto.overlay.gl, and the hooks are now bindUniforms and getFragmentSource. The current scale is now scaleX/scaleY, and the old baseScaleX/baseScaleY are now widthRatio/heightRatio, set in fitImage as OverlayLayer and FitLayer show. ColorBorderLayer gets the same renames, so I mirror them here: new import, new hook names, and scaleX/scaleY in the pixel-to-ratio formula.

The rename means the base's widthRatio/heightRatio now share names with this class's own fields, so the local ones hide them. I keep the local names because they feed the "w" and "h" uniforms, and I add a comment saying which pair the code touches. setThickness should call fitImage before computing the border, so the base ratios follow the size set earlier. FitLayer's fitImage compounds when called twice, so I still need to check what ColorShaderLayer's version does on repeated calls. A test should set a size and scale, call setThickness, and check that the values bound to "w" and "h" equal value / (imageWidth * scaleX) and value / (imageHeight * scaleY).